When a document is created without a usable "documentType" argument, the run fails but a "create new document" progress activity has already been started and is never ended. The failure should be reported without leaving that progress activity open in the reporter.

Right now `basicRun` first calls `Reporter.get().reportActivityStart` with the "DocumentCreator.CreateNewDocument" message. Only then does it look up the type with `DocumentTools.getDocumentType`. If the type is null, it throws `EncodedRuntimeException("ProcessFailed", "document type not found")`. That throw happens before the `try`, and the `finally` attached to that `try` is what ends the monitor. So the activity stays open. The existing comment even admits this. The same leak would occur if `getDocumentType` itself threw.

One option is to pull the lookup and the check inside the `try` so the `finally` covers them. But the `finally` needs `monitor` to be assigned, so the monitor still has to be started first. That would report an activity for work that never begins. I think it is cleaner to do the lookup and null check first and start the activity just before the `try`. That way a bad argument fails with no progress reporting at all, and I will rewrite the comment to say so.

A test should run the creator without a "documentType" and check two things: it fails with ProcessFailed, and no activity start is reported. With a valid type, the activity should start and be ended as before.